The payment confirmation screen crashes if the quote has no recipient, or if the recipient has no contact. The confirmation dialog should still open in that case. It should just leave out the recipient's number and name instead of crashing the payment flow.

Right now the presenter reads mQuote.recipient.contact, calls getInternationalMobile() on it and formats the result, then calls mQuote.recipient.getRecipientName(). It does all of this without any checks. A quote without a recipient or contact therefore throws a null pointer before the dialog shows. I'll guard each step: the formatted mobile is built only when the recipient, the contact and the raw mobile are all non-null. The contact and the recipient name are passed as null when they are missing. I'm not adding an early return, because the analytics tracking after the dialog call should still run. I'm keeping this scoped to the recipient, so mQuote itself, pricing and payment are still dereferenced directly.

The fragment's dialog now receives a possibly null contact. There, the number is read once into a local, and the collections recipient text and the talkback description both use that local. I still need to check whether AccessibilityUtils.convertNumberToWords accepts null. Tests should cover a null recipient, a null contact and a null mobile. Each should show the dialog with null values and still send the analytics event.